In the menu scene, the sprite for the Facebook button is still held in a field named `_gameBox`. It is loaded from the "facebook" texture, shows "facebook_press" while pressed, and its up handler goes through Facebook network checks. The name points to a game-box feature that this button no longer is, so anyone reading or changing the menu code has to work out what it really does. The field should be named after what the button is. Menu behaviour, layout, textures and sounds must stay exactly as they are.

In MenuScene, `_gameBox` is a Sprite2D built from `App.resources.get("facebook")` and added to `_gameNode2d`. It is placed with `moveBLTo(219, -1)`. Its down listener swaps in the "facebook_press" texture. Its up listener restores "facebook", plays `soundClick` and then checks `FBConstants.isNetWorkReady`. Every use of the field is Facebook-related, so the name is the only thing that is wrong. I'm renaming it to `_facebook` to match the resource key, like the neighbours `_help`, `_setting` and `_moreGames` that are named after their buttons.

This is a pure rename. I could add a comment or keep a second alias field, but either would leave the misleading name in place. Since the field is private, renaming every reference inside the class is enough: the declaration, the construction, `addChild`, `moveBLTo`, and both listeners, including the `setTextureRegion` calls inside the anonymous FDownListener and FUpListener. Those inner classes reach the outer field directly, so I must not miss any of them or the build breaks. I also need to check that no other `_facebook` identifier already exists in MenuScene, and search the rest of the class, including any dispose or teardown code, for leftover `_gameBox` references. Other files don't depend on it because the field is private. Still, a search for "gameBox" across the project is worth doing, in case there is matching naming in layout code or resources that should be renamed alongside.

Nothing about behaviour should change. A test, or a manual check, should confirm that the button still sits at (219, -1), is still added in the same order relative to `_help` and `_setting`, shows the pressed texture on down, and on up restores the normal texture, plays the click sound and runs the network-ready branch.